The add/remove rows (the dashboard edit screen's cards and the reorderable settings rows) are built from several separate row model types spread across packages, so the movable row holder, its delegate, the settings mapping and the dashboard presenter do not share one definition. I want them all on one shared add/remove row model so each row's title, icon tint and added state come from a single place. Rows must look and behave the same as before.

Today `MovableItemViewHolder.bind` takes the row model from `movable.AddRemoveItem`. It reads `title` when `titleRes` is -1, tints the type icon with `iconTintRes`, and picks the add or remove look from `isAdded`. The drag-handle label comes from `ui.setAccessibilityActionLabel`. The shared model I am moving to names these fields differently: `titleString`, `iconColorRes` and `isSelected`. So the holder needs the new import and those three reads renamed. The -1 sentinel on `titleRes` stays as it is. I will point the drag-handle call at `app.ui.setActionDescription`, imported under the old name, so the call site stays the same. I still need to check that it takes the same string argument and behaves the same way. I could rename the call everywhere instead, but the alias keeps the scope of this move small.

Edge cases: the shared model defaults `titleString` to empty text, so a row built with `titleRes` -1 and no title would render blank. Callers need to keep passing one. The default tint is `gray_80`, which matches how the older holder's rows are tinted. Both branches of the selected check must keep setting every property, so a recycled holder never shows the previous row's state. The delegate's content comparison, the settings mapping and the dashboard presenter also have to move to the same type.

A test should pin these down:
- A -1 `titleRes` shows `titleString`; otherwise the resource title shows.
- The icon gets tinted with `iconColorRes`.
- A selected row gets the minus icon, the red circle background and the remove content description.
- Rebinding a holder from a selected row to an unselected one clears that look.